The parameter of BucketModel.parseItem is named itemDay. The name has nothing to do with buckets, so anyone reading the method or its signature gets a wrong idea of what it takes in. It should be renamed to something neutral that fits a bucket JSON object. Behaviour must stay the same.

Right now parseItem takes a JSONObject called itemDay. It returns null if that is null. Otherwise it builds a BucketModel and fills bucketName, cdn and endpoint through JsonParser.parseString, each from the key of the same name. The method deals only with bucket data, so "day" is a misleading name. I don't know where the name came from. The fix is to rename the parameter to item and update the null check and the three parseString calls to use it.

A parameter name in Java is not part of the signature that callers bind to, so callers don't need to change. No other file changes, and the doc comment already describes the behaviour correctly. Nothing in the logic moves: the null guard, the key strings and the field assignments all stay the same. Testing it would just confirm what is already true: null input returns null, and a populated object fills all three fields.